The circle recommendation list talks to its pull-to-refresh list through a separate mode type, PullMode2, and a RefreshState value. It also calls methods whose names are unclear: k() to reach the inner ListView, m() to read the refresh state, and q() to end a refresh. Other screens are moving to the pull-to-refresh library's own API for modes, states and listeners. This screen should do the same, so that readers can follow it and it stays consistent with the rest of the app. Its behaviour should not change.

The fragment adds a search header to the list through ((ListView) listView.k()). In updateList it sets the mode to DISABLED when the recommended circle list is empty and to PULL_FROM_START otherwise, using PullMode2. In onPause it checks whether listView.m() equals RefreshState.REFRESHING and, if so, calls listView.q(). None of these names says what it does, and PullMode2 duplicates the library's own mode type. The library's PullToRefreshListView already offers getRefreshableView, getState, onRefreshComplete and the PullToRefreshBase.Mode and PullToRefreshBase.State types.

I plan to switch to those names and import PullToRefreshBase in place of PullMode2. Other fragments and ImageLoadingLayout are moving to the same types, so this screen has to follow. A wrapper would only keep the second set of names alive. I should check whether the RefreshState import is still needed elsewhere in this file, and whether the refresh listener classes used here still implement the old listener interface. One related listener in another part of the app now implements PullToRefreshBase.OnRefreshListener.

The edge cases keep their current behaviour. onPause still guards against a null listView. The mode rule is unchanged: an empty list disables pulling, and any other list allows pulling from the start. A test should check three things. First, an empty circle list leaves the mode DISABLED and a non-empty one gives PULL_FROM_START. Second, pausing during a refresh completes the refresh. Third, the header view lands on the inner ListView.